The Room DAO for matches, and the other DAOs in the room package, refer to Room's classes and methods through short, unclear names such as b.r.g_2, b.r.c_2, b.r.k and calls like a(), b(), j() and d(). The code is hard to read and review, and it probably does not build against the androidx.room library the app uses. The DAOs should use Room's public types and method names, keep exactly the current query, cursor and transaction behaviour, and stay consistent with the adapter classes they create.

MatchDaoImpl holds an insertion adapter, two deletion/update adapters, three shared statements and a database, all typed with names like b.r.c_2, b.r.b_2, b.r.k and b.r.g_2. getAll builds a b.r.j_2 query with a(...), passes it to roomDatabase.a(...), and in its finally block closes the cursor and then calls _statement.b(). insertAll calls roomDatabase.b(), then insertionAdapter.a(matches) and roomDatabase.j(), with roomDatabase.d() in finally. The comments describe what these calls do, but the names say nothing. I match each one to Room's API by its role. g_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, k is SharedSQLiteStatement and j_2 is RoomSQLiteQuery. a(sql, 0) becomes acquire, the database's a(query) becomes query, and the statement's b() becomes release. On the database, b(), j() and d() become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's a(list) becomes insert.

I keep the fully qualified androidx.room names inline and do not add imports. That mirrors the existing style and keeps the change a one-for-one rename that is easy to check. I am not restructuring anything. The try/finally shapes, the order of close then release, and setTransactionSuccessful being reached only after a successful insert all stay as they are.

This cannot be done in MatchDaoImpl alone. SeriesDaoImpl, PastMatchesRoomDao and NewsDao use the same types and calls and get the same treatment. MatchDeletionAdapter has to extend EntityDeletionOrUpdateAdapter<Match>, take a RoomDatabase in its constructor, and override createQuery instead of c(). The insertion and update adapters and the shared statements probably need matching renames of their overridden methods, such as the bind methods. Those still need a look, because any override left under an old name will fail to compile or will stop overriding anything. Every caller that constructs these DAOs must now pass a RoomDatabase.

A test should confirm that behaviour has not changed. getAll should return the stored matches and leave the query released even when reading a column throws. insertAll should commit on success. If the adapter throws partway through the list, insertAll should roll back, because endTransaction runs without setTransactionSuccessful.